The click listener for download rows does its null checks through calls like M3.b_2.s and M3.b_2.r, and what they mean is unclear. The same pattern shows up in other adapters and fragments. Anyone reading these checks has to guess what they verify. The checks should go through the standard Kotlin runtime null-check helpers instead, so their purpose is obvious from the call. Behaviour must stay the same.

In DownloadItemClickListener, both the case 0 branch and the default branch call M3.b_2.s on the captured object with the name "this$0". Each then reads the handler from it.extra. If the handler is non-null, each fetches the item at the stored position and calls M3.b_2.r on it with "get(...)" before casting it to DownloadModel. From the argument shapes, s is probably a parameter null check and r a null check on an expression value. The name M3.b_2 tells a reader nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The label strings stay exactly as they are, so any exception message would read the same. I'm not changing anything else. The list.get call can still throw if the list shrinks, and the cast to DownloadsFragment still throws for any other kind of handler. Those are separate concerns.

The same substitution runs through PairClickListener, TabPagerAdapter and DownloadsFragment. In those files M3.b_2.f becomes Intrinsics.areEqual, and M3.b_2.I view lookups become ViewBindings.findChildViewById. I still need to search the rest of the project for remaining M3.b_2 calls before considering removing that class. A test should check two things. Clicking a row with a DownloadsFragment handler routes the model at that position to the fragment, and in the default branch that means openPlayer. Clicking with no handler stored does nothing.